The panchang calculations give wrong or crashing results in several places. When the weekday index steps back past the start of the week it becomes 7, which is outside the 0–6 range. In the two Moon–Sun conjunction searches, the elongation is folded into the wrong sign once it passes 180°. The rasi and nakshatra loop fails when the stored longitudes are numbers rather than strings. The event and sub-event report can start with no result list, and it builds its per-row data badly. I want correct weekdays, correct conjunction timing, and reports that run without exceptions.

I start with the weekday step. The code decrements `Day` and, when it reaches -1, wraps it to `6 + 1`, which is 7. Every other path keeps `Day` in 0–6, so this wrap yields an index one past the last weekday. Anything that indexes a weekday table with it probably breaks or reads the wrong name. The wrap belongs at 6, the last valid index, so I set it plainly to 6.

The two conjunction loops compute `tempdeg = MonDeg - SunDeg` and fold it into the range -180 to 180. The lower branch adds 360 correctly. The upper branch uses `360 - tempdeg`, which gives the right magnitude but the wrong sign. For example, 350° becomes +10 when it should be -10. The `Math.abs(tempdeg) < 0.0001` test still passes or fails the same way, so the sign error is easy to miss. But the signed value probably steers the iteration toward the conjunction, and a flipped sign pushes the estimate the wrong way and may stop it from converging. Subtracting 360 keeps the sign, and it matches the other branch, so I make that change in both loops, which are copies of each other.

In the rasi/nakshatra loop, every read of `lTa` and `lRashi` casts to `(String)` before parsing. The comment says the Sun/Moon and node paths store strings, but if any caller puts a numeric value into these tables, the cast throws ClassCastException. I could make every producer store strings instead, but I would have to check each one, and the tables are loosely typed Hashtables. Calling `toString()` before `Double.parseDouble`/`Integer.parseInt` accepts both forms and gives identical results for strings. I update the comment so it no longer claims the values are strings only. The 0-based rasi and nakshatra examples in the comment (95° giving rasi 3 and nakshatra 7) still hold, and the arithmetic stays the same.

In the events routine, `dbResults` starts as null. The later code probably fills it or hands it to a query helper, and a null reference there gives a NullPointerException when there are no results or when items are added to it. Starting it as an empty list is simpler than null checks at each use. I should still look at the later code to confirm nothing relies on it being null.

Further down, the `Data` list gets LST, FMah, FTithi and further values added to it each pass without being re-created. Rows probably end up sharing one list that keeps growing, or `Data` is null on the first pass. Either way each row must be a fresh list, so I create a new `ArrayList<String>` just before the first `add`. I should check that nothing before that point in the iteration expects `Data` to hold earlier content.

For tests: a weekday computation that wraps backward should yield 6. The conjunction search should find a new moon from a start where the elongation is just over 180°. The rasi/nakshatra loop should give the same output with string and with Double values in `lTa`, with 95° giving rasi 3, nakshatra 7 and stored degree 5. An event report with several rows should give distinct per-row lists and should not throw when the query returns nothing.